In the flash memory view, the read and burn table setters are crossed. Setting the read table fills the burn pane, and setting the burn table fills the read pane. Each setter should store its table in the matching field and show it in the matching pane. That way getReadTable() and getBurnTable() return what was set, and users see each table in the right place.

At present, setBurnTable assigns to readTable and shows it in readContentPanel, while setReadTable assigns to burnTable and shows it in burnContentPanel. The method bodies and the javadoc sit under the swapped method names, so each doc comment describes the other setter. The fix I want is the straightforward one: rename rather than rewrite. setBurnTable becomes the method that stores into burnTable and shows it in burnContentPanel, and setReadTable does the same for readTable and readContentPanel, each keeping its own comment. I don't want to compensate at the call sites. Callers of the ReadBurnTableHolder interface expect the names to mean what they say.

Other code may depend on the swap, for example a caller that passed tables to the "wrong" setter to get the right pane. I still need to check the callers of setReadTable and setBurnTable across the project. A test should set distinct tables through each setter and assert that getReadTable() and getBurnTable() return them respectively. Ideally it should also check which content panel contains each table.